The registration form's intro screen works, but its code is very hard to follow. The strings table key called "cancel label" actually holds the question text. The "OK" key holds the Yes label, and the "next" key holds the No label. The command called cancel has type OK, and the one called ok has type CANCEL. A comment even has to warn that the labels are crossed over. Other names mislead too: the connection is called a store, and the exit command is called a submit command. I want names that say what things are, with no change to what the user sees or how the form behaves.

Today showIntro builds a form titled with KEY_HEADER_TEXT. It appends the string stored under KEY_CANCEL_LABEL as the body. It then creates cancelCommand with the KEY_OK_LABEL string and type OK, and okCommand with the KEY_NEXT_LABEL string and type CANCEL. The Controller fills those keys with "view.nickname.is.registered", "cmd.yes" and "cmd.no". In practice the screen asks whether the nickname is already registered and offers Yes and No. In commandAction, cancelCommand leads to showForm(false), the login path, and okCommand leads to showForm(true), the new-account path. The code is correct, but every name along that path points the wrong way, and the comment exists only to apologise for it.

The cause is names that no longer match their contents, so the fix is to rename and not restructure. The three keys become KEY_QUESTION_TEXT, KEY_YES_LABEL and KEY_NO_LABEL. The two commands become yesCommand and noCommand. I keep the integer values 2, 3 and 4 so each key still reads the same slot in the strings table. I also keep the command types: Yes stays OK and No stays CANCEL, which now match their names. I considered swapping the values or the command types so the old names would become true. That would change what the keys mean to callers and what soft keys the device maps, which is a behaviour change I don't want. Once the names are right, the crossed-over comment can shrink to one line saying what the screen asks.

The same problem shows up elsewhere in the class. The field store holds a FenlenixConnection and is used only for getAppParams, saveAppParameters and register, so it becomes connection. The constructor parameter changes with it. submitCommand is the command the Controller passes in as exitCommand, and it is added to the form as an exit, so it becomes exitCommand. In showForm the variable tmp always holds a label fetched from strings, so it becomes label. In commandAction the variable cmd holds each field's entered text, so it becomes value. The javadoc on commandAction should then name yesCommand as login and noCommand as new account.

Every use has to move consistently, and there are many. These include getAppParams in showForm, commandAction, run and clearStoredCredentials, the register calls, and each saveAppParameters. The renamed keys are public, so the Controller's showNicknameForm must switch to the new constant names. I'll also rename its errors table to extraParams, since it is passed in the extraParams slot. Its doc comment then describes it as the extra request parameters table, passed empty. Any other place that uses the old constant names probably needs a look too.

A few edge cases deserve care. Because the integer values are unchanged, code that puts strings by raw Integer keys keeps working. The validation order and the early returns in commandAction must not shift while cmd becomes value. The same goes for the untrimmed password comparison, the "@" check, and which values are stored trimmed. A careless edit during a mechanical rename is the main risk here.

A test should pin down behaviour, not names. The intro form shows the question string as its body. It has two commands: one labelled with the Yes string and of type OK, one labelled with the No string and of type CANCEL. Firing Yes should produce the login form, without confirm or profile fields. Firing No should produce the new-account form. The continue path should still store the same v-reg-* parameters and save them before the worker starts.